In the circle module, RelationHandler2 looks up the configured `im` integer through a standalone `Integers` holder class. It should read that value from the module's standard generated resources, the same way the other adapters and listeners are moving, so one resource lookup convention is used everywhere.

RelationHandler2 handles the non-related branch by calling getResources().getInteger on the `im` id. If that value is below 1000, it opens the user's info page in the IM module. The id comes from com.ixdelin.mobile.module.circle.Integers, a separate holder class whose link to the module's generated R class is unclear. CircleLinkClickListener and the product adapters are switching to R.integer, R.layout, R.id and R.drawable. So here I swap the `Integers` import for the circle module's R and read R.integer.im. The comparison and the branch logic stay as they are.

Other references to `Integers` across the circle module probably need the same treatment before that class can be removed. That still needs a look. A test should confirm that R.integer.im resolves to the configured value and that a value below 1000 still takes the IM-module path.